The seller's My page wires its click handlers to raw numeric view ids. If resource ids are regenerated, clicks silently stop working or hit the wrong views. Clicks should be tied to named view ids, so the page keeps working whatever values the ids get.

Right now onViewClicked's @OnClick lists ten bare integers such as 2131231566 and 2131231569. SellerMyFragment_ViewBinding also looks views up by those numbers. Both depend on R keeping exactly those values. I'll replace each number with its R.id name, keeping the same order: rl_seller_my_fragment_detail, rl_seller_setting_account_security, rl_seller_my_fragment_withdraw, iv_seller_my_fragment_setting, iv_seller_my_fragment_head_photo, tv_seller_my_fragment_balance, tv_seller_my_fragment_nick_name, rl_seller_my_fragment_buyer_evaluate, rl_seller_my_fragment_call_center and rl_seller_my_fragment_setting. The mapping must match what the binding comment documents.

Pinning the values in R instead would keep the fragility, so I won't do that. The switch in onViewClicked probably still compares against numbers, and it needs a look. Being an annotation, @OnClick takes only compile-time constants, and with library-style non-final ids this fails, so the module build should be checked. The binding class gets the same named lookups. Its view2131231566-style field names can stay. A test should click each bound view and check that the right branch runs. It should also check that head photo, balance and nick name are bound but still not handled.